The item-group binding matches data-binding variable and property IDs against bare integer literals: 426 for the view model, 0 for all properties, and 123, 169 and 306 for first, kelasMerdeka and search. Those numbers only hold as long as the app's generated ID table keeps assigning the same values. If a new bindable property shifts the numbering, the binding stops accepting its view model or ignores property changes, and it does so without any error. The binding should resolve these IDs by name so it stays correct whenever the ID table changes.

Today setViewmodel calls notifyPropertyChanged(426). setVariable treats variableId 426 as the view model and returns false for any other ID. onChangeViewModel compares fieldId against 0, 123, 169 and 306 to set dirty bits 0x1, 0x2, 0x4 and 0x8. Every one of those numbers is an index into the app's BR class. The comments say only that 426 is the ID setVariable uses, not why it has that value. If BR is regenerated after a bindable property is added, the literals point at the wrong entries. Then setVariable quietly rejects the view model, or a change to first, kelasMerdeka or search is taken for some other property.

The fix is to import the app's BR class and use BR.viewmodel, BR._all, BR.first, BR.kelasMerdeka and BR.search in place of the numbers. I could leave the literals and add comments, or define local constants, but both still copy values that can drift. Referring to BR directly ties the binding to whatever IDs are actually generated. The dirty-flag bits and the branch order stay the same, so the rebind logic does not change. Sibling bindings need the same treatment. One of them uses the misspelled variable viemodel, so it needs BR.viemodel, and I must check that name exists in BR.

A test should call setVariable(BR.viewmodel, model) and expect true. It should call setVariable with some unrelated ID and expect false. It should also fire property changes for BR.first, BR.kelasMerdeka and BR.search and confirm that each one marks the binding for a rebind.